The work-order creation tests only cover the happy path. One test signs a landlord in, walks through title, type, priority/address and publish, and checks that the order lands in the open list. Nothing checks that each step of the create flow refuses to move on when its required field is missing. A regression there would let incomplete work orders through unnoticed. I want coverage showing that the title step, type selection, address selection and description each block progress and show their own message. I also want the existing end-to-end test kept working and easier to read.

Today the single test in this class, aLandlordCreatesAWorkOrderThatShowsInTheOpenList, does everything inline. It signs in as Lana, registers a property with WorkOrderRun.property, taps the work-order tile and then addWorkOrder, and opens the create activity. It waits for the type recycler to fill, sets a title, clicks the first type and taps next. On the priority screen it opens the address picker, clicks the first property row, feeds the picker's result back with receiveResult, picks the high radio button and taps next. Only the valid path is exercised, so the validation toasts the screens show are untested.

A second test needs to reach the same screens, and copying those blocks would double a long, fiddly sequence. The most fragile part is the address-picker round trip with receiveResult. So I plan to pull the steps apart. The sign-in and open-create part becomes a private create() helper in this test class. It stores the signed-in BaseActivity in a field named tabs, so later code in the happy-path test can still reach it. The title step and the priority step move into WorkOrderRun as titleStep and priorityStep, since they are plain screen drivers that other tests could reuse. titleStep takes a type index and skips the click when the index is negative, which lets me submit without a type. priorityStep takes varargs button ids, so the happy path can pass radio_btn_high and the validation test can pass none. I could have kept these helpers local to the test, but WorkOrderRun already holds similar navigation helpers, so that is the natural home.

The new test, eachStepRefusesToGoOnWithoutItsField, walks the flow while leaving one field empty at a time. An empty title with no type should toast "Please Enter Title". A title with no type should toast "Please Select Workorder Type". After a valid title step, tapping next on the priority screen before picking an address should toast "Please Select Address". Then priorityStep picks an address with no extra buttons, and the publish screen opens. Tapping publish_btn with no description should toast "Please Enter Description", and no activity should start, which I check with assertNull on getNextStartedActivity. That needs a new assertNull import.

Some edge cases need care. ShadowToast.getTextOfLatestToast only shows the latest toast. Each assertion therefore has to follow its own tap, or an earlier message could mask a missing one. The title and type rejections are checked only by their toast. I also rely on nextStarted(create) returning the priority activity after the third titleStep, which assumes the two rejected attempts started nothing. A stray start would probably surface as the wrong activity being opened. The priority step with no buttons assumes the priority radio has a default or isn't required. If the publish screen opens, that holds.

In the happy-path test the inline sequence collapses into create(), titleStep(create, "Leaking tap", 0) and priorityStep(priority, R.id.radio_btn_high). The publish part and the open-list check stay as they are. WorkOrderRun needs Intent and EditText imports for the moved code.